Code that works with the graph library refers to its graph and node types by single-letter names, V and p (and elsewhere s, d, m), which say nothing about what they are. The stress-majorization layouter tests are hard to read because of this: a reader has to know that V is the 2D graph and p is a node. The test code should use the library's descriptive type names for the graph and its nodes, consistently with the rest of the project. The tests must keep checking exactly the same layout properties as before.

The three tests each create a network through SimpleMediator, take its graph as a V, build an array of p for the nodes, place them, run the layouter and check distances or finite coordinates. The private distance helper takes a V and two p values. Nothing about the behaviour is wrong. The problem is that the names V and p are opaque, and the same opacity runs through generators, analysis algorithms and other tests in the project. Those other files probably need the same treatment in one sweep, so no reference to the short names is left behind.

Here the fix is purely a type rename. I import Node from org.calderio.graphml.h and Graph2D from org.calderio.graphml.P in place of p and V. The package paths themselves stay the same. Then I retype every declaration that uses them: the graph locals in all three tests, the arrays created with new p[4], new p[6] and new p[5], the for-each variable in the finite-coordinates check, and the distance signature. I considered fully qualified names or a wildcard import instead. Plain single imports match what the other files in the project already do and keep the bodies short.

The import order is not critical. In the other test files, the Graph2D import lands after org.junit.Test, and I follow that here. That probably deserves a later tidy-up if a formatter enforces ordering. Since only type names change, the tests themselves pin down the result. They must still compile and pass with identical assertions: adjacent nodes end up closer than non-adjacent ones, nodes stacked on one spot spread out in two dimensions, and components laid out together get non-NaN coordinates with nodes[2] and nodes[3] within 50 of a distance of 200. No assertion or number should move.